The cart main screen still depends on the old selections repository for everything related to selections: the combined cart data, the paged selections list, per-product selection state, and the favorite toggles for selection, viewed and popular products. Basket and selection data are now meant to come from the shared `BasketStore`, so the cart screen is one of the last consumers holding onto the old repository. It should get all of this from `BasketStore` instead. What the user sees must not change: the same lists and the same favorite toggles, with the same arguments passed through.

Today `RealCartMainComponent` takes a `SelectionsRepository` in its constructor and reads from it in several places. Two of its flows, `getSelectionsFlow()` and `getSelectionsState()`, are the third and fourth inputs to `combineReplicas` next to `observeBasket()` and `getProfile()`, and `CartDataCombiner` merges all four. `getSelectionsPagedReplica()` is wrapped with `mapPaged(FirstNonNullWrapper)`. `getFilter()` is keyed by the `selectionProducts` state flow. Three favorite handlers call setter methods on the repository inside `favoriteJobLauncher.safeLaunch`.

I plan to change the constructor parameter type to `BasketStore` and point each use at the matching member. `stateFlow` stands in for the selections flow, `updatesFlow` for the selections state, `pagingData` for the paged replica, and `basketsWithProducts` for the filter store. The three favorite calls become `saveBaskets`, `removeBasket` and `syncBasket`, with their arguments unchanged. Some of these names don't obviously match what the calls do, since `removeBasket` carries an `isFavorite` flag. So before relying on them I need to check each one against its implementation in `BasketStore`, not guess from the name. I'm keeping the field name `selectionsRepository` for now. Renaming it would touch every call site and make the real change harder to review, and that can come later.

The tricky spot is `combineReplicas`. `CartDataCombiner` takes its inputs by position, so `stateFlow` must go where `getSelectionsFlow()` was and `updatesFlow` where `getSelectionsState()` was. If I swap them and the types happen to line up, it still compiles but quietly mixes up the data. The interface also needs `stateFlow` and `updatesFlow` typed as `FavoriteSource<List<Product>>` rather than the raw type, so the combiner can infer its inputs. `basketsWithProducts` is an `AdProductsStore<List<ShortProduct>, List<Product>>`, and `withKeyFlow(selectionProducts)` passes a `List<ShortProduct>` key, which should fit.

Other things to change together: drop the `selections.SelectionsRepository` import, and update the `ReplicaController` import in the `BasketStore` file to its `paged` package. The DI wiring that builds this component has to supply a `BasketStore`. That still needs checking, along with any other code that constructs `RealCartMainComponent` directly, probably previews or tests.

Tests should pin down three things. First, each favorite handler calls the expected `BasketStore` method with the same product id, the same `isFavorite` value and, for selection products, the priced-item list. Second, the cart state is built with `stateFlow` and `updatesFlow` in the right order. Third, the paged selections still go through `FirstNonNullWrapper`. A fake `BasketStore` that records calls and emits known values should cover all of these.